The service that posts an intent's extras as HTTP request parameters also sends the target URL as one of those parameters, even though it is supposed to be dropped first. Requests should carry only the caller's real parameters.

Right now the handler reads CONNECTION_URL and then calls remove on the result of intent.getExtras(). That method hands back a copy of the intent's extras, so the removal never reaches the intent. When the worker thread later calls intent.getExtras() again and passes it to HttpConnectionWeiUtils.doPost, the URL is still in there and goes out as a parameter. I'll use intent.removeExtra instead, which changes the intent's own extras, and reword the comment to say the remaining extras are what gets sent. Making my own stripped copy would also work, but it would mean threading that copy through both the plain and the multipart branches.

I'll also read the nested file bundle with intent.getBundleExtra(BUNDLE_FILE_KEY). It returns null when there are no extras at all, where the current bundle.getBundle call would throw on a null bundle. If CONNECTION_URL was the only extra, the extras may now come back null or empty. doPost's handling of that still needs a look. A test should check three things: the posted parameters no longer contain the URL, a BUNDLE_FILE_KEY bundle still switches the request to the multipart path, and an intent carrying only the URL does not crash.